In the Republic of Congo PIN distribution flow, the agent goes straight from the card verification screen to typing the household's PIN. Nothing confirms that the beneficiary's scope card is the one the PIN was issued with. Nothing tells the agent whether the server already records that PIN as handed out.

We need a card check step between those two screens. The agent scans the card or types its number. A card that doesn't belong to the PIN is refused and the agent stays on the scanner. A matching card shows "Card matched" with the PIN's server status before the PIN scanner opens. This stops PINs going to the wrong household or being handed out twice.

In the distribution tests, every path that reaches the PIN scanner does the same thing. It clicks "Continue" on the card verification screen and waits for `cgPinScannerScreen`. This happens in the shared helper that finds Mireille by "cg1001" and in the witness path that picks "W-77". Once Continue leads to a card check instead, all of these break. They must pass through the card scanner and the result screen before reaching the PIN scanner.

I'll factor that into one extension on `MainActivity`, called `checkScopeCard`. It clicks Continue, waits for the card scanner destination, and feeds the card number through the screen's `onCardNumber`. Then it waits for the result destination and polls the Compose texts for "Card matched". That text only appears once the server status has loaded, so the poll is bounded by `waitUntil(5_000)`. After the check it clicks Continue again and waits for `cgPinScannerScreen`. Copying these steps into each test would drift. A helper keeps the step in one place and lets each caller say which card the household holds.

The new card scanner's class is also named `CGPinScannerScreen`, in a `pinscanner` package. The test already imports the barcode scanner under that name. I'll import the new one under an alias, `CardScannerScreen`, rather than qualify it at every use.

The scanner asks for the camera when the permission isn't granted. If the request is refused, it navigates back. Under Robolectric that would pull the test off the screen. So the setup grants `Manifest.permission.CAMERA` on the application's shadow before anything launches.

Several edge cases need covering:
- The helper passes the card number lowercased. That exercises matching typed input against the stored card regardless of case. Whether the comparison normalises case is for the view model to guarantee, and the helper will catch it if not.
- The witness path uses "SC-CG-0002", while Mireille's path uses "SC-CG-0001". The witness household's PIN is probably issued with the second card in the fake backend's data. I need to confirm that before relying on it.
- A refused card must leave the agent on the scanner, not advance. The new test `aScopeCardNotThePinsIsRefused` covers this. It follows Mireille's path and scans "SC-CG-0002". It waits for `isLoading` to drop and idles the main looper. Then it asserts the destination is still `cgPinCardScannerScreen` and that `scannedCodeLabel` contains the scanned number. That mirrors the existing wrong-PIN test's shape.

Beyond this test file, several other things must change:
- The navigation graph needs the two new destinations.
- The flow data needs to expose the PIN's card number and voucher number.
- The repository and a use case need to fetch the PIN's distribution status.
- The fake backend the tests point at probably needs to answer that status request with "not yet distributed" for these PINs. Otherwise "Card matched" with a not-distributed status won't appear.

The class comment also needs updating to describe the card check and the status read.

The tests should pin down three things. A matching card reaches the PIN scanner only after the result screen shows "Card matched". A mismatching card keeps the agent on the card scanner with the scanned number echoed back. Once the PIN scanner is reached through the new step, the existing distribute-and-sync assertions still hold for both the ID and witness paths.